When a remote image is too large and the first decode runs out of memory, the downsampled retry often returns nothing, so the image never appears. The fallback should produce a smaller but complete bitmap of the whole image.

Right now the loader decodes the stream from urlConnection with default options. If that throws OutOfMemoryError, it decodes again with inSampleSize set to 3 on the same InputStream. The first decode has already consumed part of that stream, so the retry starts somewhere in the middle of the image data. BitmapFactory then probably fails to find a valid header and returns null. Downsampling is the right fallback. The problem is only that it reads the wrong bytes.

I could try mark/reset or buffer the body. But buffering a whole oversized image in memory works against recovering from an out-of-memory error. So inside the catch I close is, disconnect, open a fresh connection from url, and take a new stream. I set the same 30000 ms connect and read timeouts on it. The new connection can itself throw IOException, so that should reach whatever catch handles network errors. A test should check that a forced OOM on the first decode still yields a non-null, downsampled bitmap.